In the DynamicDBManager cleanup code that removes leftover thumbnails, the local holding the thumbnail path is named `file1`. That name hides what the file is and is easily confused with the file just handled. It should be renamed descriptively, with behaviour left exactly as it is.

The block builds a path by replacing "normalFolder" with "thumbnailFolder" in `path`. If that file exists, it deletes it and logs a message with the path appended. The comment above explains the intent: thumbnails mirror the normal files under a different folder segment. The variable is called `file1`, though, which says nothing. Anyone reading the delete-and-log lines has to scroll back to see which file is being removed. I'll rename it `thumbnailFile` and use that name in the construction, the `exists()` check, the `delete()` call and the log concatenation.

This is a pure rename inside one local scope, so nothing outside the method has to change. The path logic, the delete call and the logged text stay identical. That includes the case the comment describes, where `path` has no "normalFolder" segment. I won't touch the replace expression or the message in this edit. The file only needs to compile. No new test is needed, because behaviour does not change. Any existing test of the thumbnail cleanup should still pass unchanged.